Screens and view models read and write the logged-in user's state as plain Kotlin properties, such as `mUserHelper.userId` or `mUserHelper.checkSelfPermission = false`. UserHelper only offers getter and setter methods like `getUserId()`, `isLogin()` and `setLatitude(...)`, so those call sites don't compile. UserHelper should support property access for login state, ids, location, permission and real-name flags, names, ID card and delivery library, without breaking callers that use the methods. The card application also needs the stored identity number, ethnicity, date of birth and sex, which should read as empty when nothing has been saved.

UserHelper stores everything in `ls`, keyed by its `m...` key fields. It exposes explicit methods such as `isLogin()`, `getUserId()`, `getLatitude()`/`setLatitude()`, `isCheckSelfPermission()`/`setCheckSelfPermission()`, and nullable `getDeliveryBookLibraryId()`/`getDeliveryBookLibraryName()`. Callers like FeedBackTerminalActivity now assign `checkSelfPermission`, and ApplyCardInfoViewModel reads `userId`. Those need property syntax.

I could turn the methods into properties outright. That would break every caller that still uses the method names, and I haven't checked them all. So I'm adding properties that delegate to the existing methods. Their default JVM accessors would be named like the methods: `getUserId()`, `setLatitude(String)`, and `isLogin()` for a Boolean named `isLogin`. Each would clash with the method of the same signature. To avoid that, every getter and setter gets a `@JvmName` ending in "Property". Kotlin callers get the property and Java or method-style callers keep the old names. The delivery library properties stay `String?` to match their getters, and `checkSelfPermission`/`realName` are read-write Booleans. The other UserHelper also gets a few read-only properties; this class needs the full set, including setters.

The card form wants identity number, ethnicity, date of birth and sex. I'm reading them from `ls` under the keys "identityNumber", "ethnic", "dateOfBirth" and "gander", defaulting to "". The spelling "gander" is unclear, so it needs checking against whatever writes that key. Nothing in this class writes these keys, so they stay empty until something stores them. The `?: ""` guard is not needed, since `ls.getString` returns a non-null `String` and falls back to the default itself.

A test should check that each property returns the same value as its method. Setting `latitude` or `checkSelfPermission` through the property should show up through `getLatitude()` and `isCheckSelfPermission()`. The four identity fields should read "" on a fresh store.